On a real device the dust-clearing screen, and the drain screen built on it, crashes if the user leaves it or taps the earpiece button before ever pressing start. The media player has not been prepared yet and refuses to be paused or stopped. Closing the screen after a run also leaves things behind: the progress timer is never cancelled, and the phone stays in communication mode with the speakerphone setting this screen chose. Both screens should release the player cleanly in any state, and on close should end the timer and put back the audio mode and speakerphone setting that were in place when the screen opened.

Today `exChangeBtn` resets the UI and then always calls `pause()` and `stop()` on `mMediaPlayer` before releasing it. The player is created and given its data source when the screen opens, but it is prepared only when start is pressed. So any reset before that first press calls pause and stop on a player that is not prepared. That reset probably comes from `onPause` or from switching to the earpiece route. Robolectric's `ShadowMediaPlayer` ignores such calls by default, which is probably why the existing tests never caught this. A device player throws.

`release()` is valid in every state, so the fix I want is to pause and stop only when the player is actually playing, and then always release. A prepared-flag field would also work, but `isPlaying()` already tells me what I need and adds no state that could drift. In `onDestroy`, after `exChangeBtn`, I cancel `mTimer` if it exists. I also restore the mode and speakerphone values saved when the screen opens, and clear the forced media routing that the speaker button sets through `AudioSystem.setForceUse` by reflection. That call is hidden API, so I wrap it in a try and only print a failure.

Several edge cases need care. The timer task runs on its own thread, while `exChangeBtn` runs on the main thread and nulls the player. Making `exChangeBtn` synchronized keeps the two from overlapping, though I still need to check that the timer side takes the same lock. A progress message the timer posted just before a reset should not repaint the screen afterwards, so I remove pending `what == 1` messages from `handler` during the reset. Each new round opens a new asset descriptor in `fd`. The previous one should be closed first; by then its player has already been released.

The tests go in `ClearDustActivityTest`. A `strict` helper sets the shadow player to `InvalidStateBehavior.ASSERT`, so invalid calls fail the way they do on a device. For both `ClearDustActivity` and `ClearDrainActivity`, one test pauses a freshly set-up screen and expects `mMediaPlayer` to be null without throwing. It then clicks `R.id.earpiece` on another fresh screen, expects the player to be null, and checks that pressing start afterwards still gives a playing player.

A second test records the `AudioManager` mode and speakerphone state, presses start, and checks that the mode is `MODE_IN_COMMUNICATION`. It then runs pause, stop and destroy. It reads the private `mTimer` by reflection and asserts that scheduling a task on it throws `IllegalStateException`, which is how a cancelled `Timer` behaves. Finally it asserts that the mode and speakerphone state match the recorded values. I leave the forced-routing reset untested, since it goes through hidden API.